The viewer-side intimacy presenter wraps every call to its view in an explicit cast to IntimacyV4Contract.ViewerView, even though the view reference should already carry that type. These casts clutter the callbacks and make typing errors harder to spot. Similar leftover casts are being cleared across the codebase (shared-preference reads, list lookups, the intimacy list presenter). The presenter should read cleanly with no change in what the view receives.

In the request callbacks, each result is delivered as ((IntimacyV4Contract.ViewerView) IntimacyV4Presenter.this.viewRef.get()).onViewerResult(...). Success sends status 1 with the parsed IntimacyViewerEntity. An empty or unparsable response sends 0 with code 200001 and "数据异常". A failure sends 0 with the server's errorCode and errorMessage. The remaining callback sends 2 with -1 and an empty message. The cast adds nothing if viewRef is declared with the view type, which is probably the case. If it is not, I need to type the reference so that get() returns ViewerView directly. I would rather do that than keep the casts, because the compiler then checks the type once instead of each call site trusting a cast.

This is purely syntactic. I keep every argument, status code and message exactly as it is. I also keep the existing control flow: the early returns when viewRef.get() is null in the error and third callbacks, and the try/catch around parsing. The same cleanup goes into IntimacyListPresenter's onIntimacyListResult and onRankTipsLoaded calls, and into the SpHelper.get and list.get call sites elsewhere. Those rely on the helpers returning the expected types, which still needs a check where they are declared. A test should confirm the module compiles and that each callback still calls onViewerResult with the same four values it does today.